Each test in the Robolectric suite picks its own wait time: 3000, 5000, 10000 or 15000 milliseconds, sometimes written as seconds. Because of this, the tests behave unevenly on slow machines, and tuning them means editing every call site. The suite needs one shared wait limit that all waits use, both for app idling and for network calls. Then the budget is set once and every test gets the same one.

Right now three waiting helpers in AppRun take a milliseconds argument. That covers idleUntil, followNextActivity and dialogShowing. Each caller passes its own number: AppStart and StartPathTest use 3000, most screens use 5000, and HostedScreensTest's scrolling wait uses 15000. SessionStatusTest is different because it waits on RxJava TestObservers with awaitTerminalEvent(10, TimeUnit.SECONDS), which doesn't touch the looper helpers at all. None of these values are tied to each other, so the suite has no single budget.

AppRun already exposes WAIT, which I'm making the one shared constant. I'm adding an idleUntil overload that takes only a condition and uses WAIT. followNextActivity and dialogShowing lose their duration parameter, so callers can't drift back to their own numbers. In SessionStatusTest I can't use idleUntil, since the observer runs off the looper. Both awaitTerminalEvent calls will use AppRun.WAIT with TimeUnit.MILLISECONDS, which means WAIT must be in milliseconds. The two-argument idleUntil remains for the overload to call. The 15000 wait in HostedScreensTest gets shorter or longer depending on WAIT's value, so I need to check that scrolling through long lists still finishes in time. Every caller in files I haven't reviewed must be updated so the suite compiles. After that, the existing tests confirm the change by passing as before.